The mosaic/blur editing screen in OSDFragment relies on a region helper whose names give no clue to their purpose: the class is `lq`, its nested region type is `lq.a`, and the accessors are `a()` and `b()`. Anyone reading the style lookup or rectangle seeding code has to guess which call returns the rectangle and which returns the type. Please give the helper, its region type and their accessors descriptive names, and update this fragment to use them. Behaviour must not change: style ids, the fallback lookup and rectangle seeding should work exactly as they do today.

Right now the fragment builds its style list in onCreateView. It constructs an `lq` from the editor container's width and height and stores the result of its `a()` in `styles`, a `List<lq.a>`. Everything downstream works on `lq.a` items. In mosaic mode the code takes `styles.get(1)` and stores `b().ordinal()` as the style id. `findStyle` and `indexOfStyle` match stored ids against `b().ordinal()`. `applyStyleRect` calls `a()` to seed an empty show rectangle, passes `b()` and `a()` together to `setMORectF`, and otherwise passes only `b()` to `setMOType`. So `a()` on a region is its rectangle, `b()` is its type (an enum, since `ordinal()` is called on it), and `a()` on the planner produces the list of regions.

The logic is fine. The problem is the names. The same letter `a` means "make the list" on one class and "give the rectangle" on another, and the reader can only tell `a()` from `b()` by following the call into `setMORectF`. That makes a small fragment hard to check. It also makes mistakes likely, such as swapping arguments or comparing the wrong accessor against a stored id.

I want to rename at the source: the helper becomes a region planner, the nested class becomes a watermark region, and the methods become `createRegions()`, `getRegion()` and `getType()`. Then I update the fragment's imports, field type, locals and method signatures to match. The other option the fragment suggests is to keep `lq` and wrap it in private helpers here, for example a `typeOf(lq.a)` method. That would hide the names in one file but leave them everywhere else that uses the helper. A real rename is the same kind of cleanup being done alongside this one, where the listener interface and the button dialog get readable names at their call sites.

The key edge case is the persisted style id, which is an ordinal. This rename must not reorder, add or remove enum constants, or saved objects would map to different styles. I will also keep the order of regions from the planner unchanged. The fragment reads index 1 directly in mosaic mode, and its comment requires at least three entries. The `findStyle` fallback to the first entry and the empty-rectangle check in `applyStyleRect` keep their current behaviour. So the plan touches only names, not the rule that seeds a rectangle only when none exists. The planner is still sized from the container, which is expected to be laid out by then. I am not changing that assumption.

Outside this fragment, the helper class itself has to be renamed along with its nested type and accessors. Any other caller of `lq`, `lq.a`, `a()` or `b()` also needs updating. I will search the project for these, because single-letter method names make a plain text search noisy and a compiler-driven rename more reliable. Reflection or serialization that depends on the old class name probably does not exist, but that still needs a check.

A test should fix the behaviour that must survive the rename. For a given container size, the planner should return the same number of regions in the same order, with the same types and rectangles as before. `findStyle` should return the matching region for a known ordinal and the first region for an unknown one. `indexOfStyle` should return the correct position. `applyStyleRect` should seed the rectangle and type on an object with an empty rectangle, and change only the type on one that already has a rectangle.